The address-picker view models name their members misleadingly. The base class is called `CallActionHandler`. Its picker filter text is `pendingConversation`, and its pick event is `stateLazy`. These names hide what each thing does and make the forward-message picker hard to follow. The names should say plainly what each piece is for, and behaviour should not change.

In the forward-message fragment, `pendingConversation` is really the search text. The fragment observes it, writes the value into `binding.searchBar`, and posts `filterContacts` on the core thread. The text watcher writes the bar's contents back whenever they differ from the current value. So the field is plainly the list's filter, and the base class's own doc says as much. The name `pendingConversation` suggests a conversation waiting to be opened. The comment in `ConversationForwardViewModel` about "pending conversation" shows the name already misleads readers. `CallActionHandler` has the same problem, since the class is the base of the address pickers. `stateLazy` is really the address-selected event.

I'm renaming in place rather than adding aliases, so there is only one name. The base becomes `AddressSelectionViewModel` with `searchFilter` and `addressSelectedEvent`. Every user has to follow: this fragment, `ConversationForwardViewModel`, and `ConversationTask`, which clears the filter. Layout bindings or other pickers that reference the old names probably need a look too. The check here is that nothing changes in behaviour. Typing should still filter the contacts, and the equality guard should still stop the watcher and observer from looping.